When a tab page fails to render with an instance-create error, the fragment schedules a delayed reload that can still fire after the fragment's view has been destroyed, such as when the user switches away or the tab is torn down. The retry should be dropped once the view goes away, so no reload runs against a dead view.

On a create-failure error code, while reRenderTimes is under 3, TabFragment raises it and posts a lambda calling loadPage() on mFrameLayout with a one-second delay. Beyond that it shows noNetworkLayout. Nothing cancels that pending post. If the view is destroyed inside that second, loadPage() still runs, probably touching a Weex instance and layout that no longer matter, and it can hold the fragment alive. Because each post creates a fresh lambda, I have no handle to cancel it.

So I keep the retry as a single final Runnable field, post that instead, and override onDestroyView to call mFrameLayout.removeCallbacks on it before calling super, with a null check on mFrameLayout. TabBaseFragment has the same pattern and gets the same treatment. Several retries could be queued from repeated errors, but removeCallbacks removes every pending instance of that Runnable, so one field is enough. A test should trigger the error, destroy the view before the delay ends, and check that loadPage is not called. A second check should confirm the retry still runs while the view is alive.